ChannelManager checks for a failed memory allocation by comparing results against a bare -1. Readers have to guess what that number means. The failure checks should be written against a clearly named "no address" sentinel from WorkingMemory, so the intent is obvious and stays consistent with other callers.

Right now ChannelManager calls WorkingMemory.allocate four times: once for the 160-entry channel handle and once for its buffer, then once each for bufferA and bufferB. Every result is tested with == -1. On failure the code releases whatever it already holds through WorkingMemory.releaseAt and returns 0 or false. Nothing is wrong with the logic. The problem is the magic number. The meaning of "allocation failed" lives in WorkingMemory, and every caller hard-codes it separately. PipeFactory does the same thing.

I'm putting a NO_ADDRESS constant on WorkingMemory and comparing against it. I could have added a helper like isValid(handle), but a named constant changes less at each call site and keeps the comparisons plain. NO_ADDRESS has to equal -1 so that behaviour stays the same. The cleanup order, including releasing the handle before returning when the buffer allocation fails, does not change. PipeFactory's check gets the same update. A test should force allocate to fail and confirm that the earlier allocation is released and that 0 or false is returned.